On pay screens, the inner text field of PayEditText is a plain CtripKeyboardEditText rather than the pay number keyboard field. Pay code such as PasswordInputView and CursorAutoNext casts that inner field to the pay keyboard type, which fails. Pay inputs should come up with the pay number keyboard.

Right now CtripEditText builds its inner field in its constructor by calling new CtripKeyboardEditText(context) directly. PayEditText only passes the constructor through to super, so a pay field ends up with the generic keyboard edit text. Pay components that cast getmEditText() to PayNumberKeyboardEditText therefore get the wrong type. I could swap the field out after super returns. That would undo the setup the base constructor does on mEditText: clearing the background, single-line mode and layout params. A more direct fix is to have the base class create the field through a protected factory method, createEditText, and have PayEditText override it to return a PayNumberKeyboardEditText.

The factory runs inside the super constructor, so my override must not touch any PayEditText fields, because they are not set yet. Returning a new instance built only from context avoids that. A test should check that getmEditText() on a PayEditText is an instance of PayNumberKeyboardEditText. It should also check that a plain CtripEditText still gets a CtripKeyboardEditText.